The panel inside a data set's window is still a placeholder. Its only tab holds an empty text area, refresh does nothing, and it never says what the metrics should look at, so every metric stays disabled. When a heap dump or profile is opened, its window should show a "Summary" tab with the data set's description. For a profile, the user should be able to choose a view mode from the View menu: the whole data set, one thread or one thread group. In a thread or group mode, the toolbar should offer which one to look at. The metrics should then enable for that choice, and the status line should say what is being viewed.

Today DefaultTextPanel builds a TabbedPane and adds a single tab whose title comes from Strings.get(texts[0]). The tab holds a bare JTextArea. refresh() is empty and model stays null. Nothing tells the window's metric commands what they apply to. The new ResultHolder enables a command only when panel.getTabModel() is non-null and the rule matches it, so with the panel as it is, every metric in a data-set window stays greyed out. The panel also imports Presenter, Strings and ActionCoordinator from the old packages. DataSetWindow implements ActionCoordinator from com.hp.platform.core.gui.frame.action and constructs DefaultTextPanel directly, so the panel has to compile against the new Presenter, Strings and ActionCoordinator packages.

For the summary, I'll keep one read-only JTextArea as a field and wrap it in a JScrollPane. refresh() fills it from session.describe() and resets the caret to the top. The constructor calls refresh() once at the end so the window opens with text already in it. The test expects tab 0 to be titled "Summary" and the text area to contain the document's details. The tab title and the layout constraint now need fixed values: "Summary" for texts[0] and "Center" for texts[1]. I'll set those as plain strings where the table entries are assigned, rather than relying on what the decoding loop produces.

For view modes I'll reuse ItemSelector instead of writing mode handling into the panel. The selector already knows the modes, their names, whether each can be selected for this data set, and the model for the current choice. The panel builds one only when the payload is a ReportParser. It starts at pending index 0, registers itself as a SelectionListener, and takes its initial model from the selector. getTabModel() then simply returns model.

addViewMenuItems fills the View menu with one JRadioButtonMenuItem per mode, in a ButtonGroup, with the first selected. Modes the data set lacks come from canSelect and are disabled rather than hidden. When the current mode is an IndexedMode, addToolbarActions adds a label and a JComboBox. The combo lists mode.getCount(parser) entries named through createAdapter(...).formatName(true), starts at the selector's selected index, and forwards changes to selector.indexChanged.

The listener callbacks keep everything consistent. selectionChanged refreshes the model and calls update(null) on each CommandItem in commands, so metrics re-evaluate. It also pushes selector.describe() to the sub-status. itemChanged calls controller.stateChanged(null), which probably rebuilds the toolbar so the chooser matches the new mode. updateStatus adds the selector's description after the base status, and the tabs get the controller as a change listener.

Edge cases: a heap dump or any payload that is not a ReportParser leaves selector null. In that case the menu method returns false, the toolbar gets only the base actions, and model stays null, so metrics are disabled. That matches the rule in ResultHolder. The status and callback paths all check for a null selector or are only reached through it. A test should pin down the "Summary" title and the summary text for a heap dump, plus the window disposing when the data set is closed. For a profile, it should check that the View menu lists the modes with unavailable ones disabled, and that picking a thread mode puts a chooser in the toolbar.